The main-screen rules test no longer compiles, because the my-tickets page now lives in a different package. While restoring it, the cart tests should also describe cleaner situations. The payment-success case signs the user up only after the cart is already open and its timer is running, when the login should be part of the starting state. The timeout case builds a second main screen inside the same test while the first one is still alive. Each cart rule should be exercised on one screen, with the login settled before the cart is opened, and with no unused leftovers in the test.

Right now `RulesMainTest` imports `FragmentMyTickets` from the `app.views.tickets` package. The page has moved under `mytickets`, so the first thing to fix is that import. The `cartClosedAfterPaymentOpensMyTicketsAboveHome` check that the page is a `FragmentMyTickets` still holds after the move. While I'm in the file, `assertFalse` is imported but never used, so it can go.

The setup helper `mainWithCart(cartOnTop)` opens Home for region "2048", posts `OpenInformationEvent`, then posts `IntercityContinueToShoppingCartEvent`. It asserts that the cart is showing with its timer visible. If `cartOnTop` is false it opens Information again, and finally it lets 500 ms pass. The payment-success test only calls `AppRun.signUp` after all of that, so the login lands while the cart and its timer are already live. That isn't the situation being tested. A user who pays is logged in before reaching the cart. I'll give the helper an email argument and sign up right after Home opens, before Information and the cart. The other tests pass null and stay logged out as before. Passing the email in, rather than letting the payment test sign up first and then call the helper, keeps the whole story in one place.

The timeout test is the awkward one. It calls `mainWithCart` twice, so a second `AppRun.home` activity starts while the first is probably still registered on the default EventBus. The second `CloseShoppingCartEvent` can then reach both screens, and the assertions only look at one of them. I'd rather run both timeout rules on a single main.

First I build it with Information over the cart. A timeout should leave Information on screen and the cart gone. Then, from that same Information page, I post `IntercityContinueToShoppingCartEvent` again, check that `FragmentShoppingCart` is the page, and time out again. With the cart on top, the rule is that the user lands on Home with the cart gone. This order matters. Doing cart-on-top first would drop to Home, and I'd then need to navigate back up to Information before the second case. Going Information-over-cart first leaves me exactly where the next cart opening starts.

The EventBus handling can be simpler. The instance field `bus` exists only to post events, and `close(main, action)` never uses `main`. I'll use one small static helper that posts to `EventBus.getDefault()`, and make `close` static, taking only the action and then idling. `startMain` gets the launcher intent into a local before calling `AppRun.start`, which is just easier to read. Its behaviour stays the same.

Around this there is a related change in `FragmentMyTickets`: its ticket-details handler now acts only while the fragment is visible. The history page already opens details itself, and the my-tickets page is still registered underneath it. That doesn't touch these rules, but it is the same kind of problem as the timeout test: a subscriber that is still registered reacting to an event meant for another screen.

The tests should pin down a few things. After a home close, Home is the page with an empty back stack. After payment success, the user is logged in and `FragmentMyTickets` sits above Home with one back-stack entry, and back returns to Home. After a failed payment, Information is the page with one entry. For timeouts on one screen, Information stays when it was above the cart, and Home follows when the cart was on top. In every case the cart has to be gone.